In the profile screen's in-app browser, tapping a phone, mail or app link does nothing useful, because the WebView tries to load it as a page. Web links should keep opening inside the app with a clean back history. Other links should open in the app that handles them.

Today the webClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So a tel: or mailto: link is handed to the WebView, which cannot show it. Loading again from inside the callback also starts a second, separate navigation. That probably leaves extra history entries when a server redirects, so onBackPressed has to step through more than one entry per page. I will return false for http:// and https:// URLs. The WebView then loads the link itself, with one history entry per page and none added for a redirect. For any other scheme, I start an ACTION_VIEW intent on Uri.parse(url) and return true.

One edge case is a scheme that no installed app handles. I catch ActivityNotFoundException so the page stays as it is and the app does not crash. The test has to change. For the https link it should assert false and check that getLastLoadedUrl is still the original page. For "tel:16123" it should assert true and check that the next started activity is ACTION_VIEW with that data string.